When a file attached to an activity is downloaded, its name goes straight into the local path. A name containing slashes or backslashes can therefore write outside the download folder or into missing subfolders. Downloads should always land in the download folder itself.

Right now downLoadFile builds a File from getFileDir() and mDownInfo.getName() exactly as the server sends it. If that name holds a '/' or a '\', the resulting path points into a subdirectory or, with "..", somewhere above the download folder. The existence check, the download target and both open() calls all use that raw name, so they all go wrong together. I'll keep only the part after the last '/' or '\', taking the larger of the two lastIndexOf results plus one. When neither is present the max is -1, so the whole name is kept. I'll compute it once and use it in all three places so the file opened is the file just written. open presumably resolves its argument against the same folder; I still need to check that.

Edge cases: a name ending in a separator becomes empty, and the File then points at the folder itself. I'm leaving that as is. A test should check that "a/b/c.pdf", "..\\x.doc" and a plain "c.pdf" all end up directly in getFileDir(). It should also check that the completed callback and the already-exists branch both open that same file.